The binding implementation classes in lib_base look up variable ids through a class named BindingVariableIds. The data binding compiler publishes those ids on the module's BR class instead, and every other binding class uses BR. These bindings should resolve popup, depositView, dialogView, popView and _all the same way, so the module builds against the standard id holder and stays consistent.

Right now PopupBaseHelmetOpenBindingImpl imports com.solronix.lib_base.BindingVariableIds. It uses that class in three places: setVariable compares the id against popup, setPopup calls notifyPropertyChanged with popup, and onTitleChanged marks dirty flag 0x1 only when fieldId equals _all. The same holds in the sibling impls for the permissions, bottom roller, deposit, pay and gif dialogs. There the ids also include depositView, dialogView and popView. BR is the class data binding generates for the module, so the clean fix is to import com.solronix.lib_base.BR and read every id from it. I don't want to keep BindingVariableIds as a parallel holder, or alias it to BR. A second id table can drift out of sync, and then setVariable silently returns false for a real variable.

The change is a swap of the id source only. The dirty flag values (0x1, 0x2 and the rest), the casts in setVariable, and the requestRebind calls all stay the same. I still need to confirm that BR in lib_base declares every name used here, and that the layouts declare those variables. I also need to find every other file that still imports BindingVariableIds so the old class can go. A test should check two things. First, setVariable with BR.popup returns true and sets the popup, while an unknown id returns false. Second, an ObservableField.set on the title triggers a rebind through the BR._all path.